The callback type that payment method views report to is named `PaymentView2`. That reads as if it were a second view class, when all it does is receive loading state, messages and errors during `pay`. The type should get a name that says what it does, and every payment method view and the presenter should use it. That way anyone wiring up a new payment method can tell what the parameter is for.

Right now the `PaymentMethodView` interface declares `pay(responseListener: PaymentView2)`. Every implementation stores that argument and calls things like `setLoading(true)` on it: AfterPay, Klarna, ZipPay, Laybuy, pay-on-delivery and credit card. The presenter's gift-voucher, no-payment and store-credit flows also pass it around. Its only job is to act as a response sink. The name says nothing about that, and it is easy to mix up with the separate `PaymentView` type that the presenter imports next to it.

I'm renaming the type to `PaymentResponseListener` in `app.payment3`. I'm doing that instead of wrapping it in a new interface, so nothing needs adapting and behaviour stays the same. Because Kotlin overrides have to match the interface signature exactly, every implementation, its stored field and its import has to change together with the interface. That includes the nullable field in `AfterPayPaymentView`. Java callers or tests that mention the old name still need a look. The compiler is the main check here, so a build that passes, with the existing payment tests unchanged, is what confirms the rename is complete.